When two server messages share the same arrival time and the same order but have different ids, each compares as smaller than the other. The ordering is therefore inconsistent, and sorting or sorted collections can misbehave. Such ties need a stable, symmetric ordering.

Today `compareTo` returns 0 for equal ids and 1 for a later arrival. At equal arrival time it returns 1 when `this.order` exceeds `other.order`, and -1 in every other case. So if two messages have equal time and equal order but distinct ids, `a.compareTo(b)` and `b.compareTo(a)` are both -1. That breaks antisymmetry. A sort can then reject the comparator or give unpredictable results, and a sorted set or map may misplace or lose entries. The id is the natural tie-breaker, because the method already treats equal ids as equal. Adding it as a final step at equal order makes the ordering total and consistent with the existing zero case.

The condition becomes "higher order, or equal order and higher id" gives 1, and the javadoc should say the same. The id is compared with a plain greater-than, so it is probably numeric. A test should take two messages with equal time and order and different ids and check that the results are opposite in sign. It should also check that sorting a list containing such ties puts them in ascending id order.